The main activity does not build. Its coroutine `launch` comes from the wrong package, and there is no top-level composable for the app's root screen: the theme, driven by the dark-mode and font-scale settings, wrapped around AppScaffold. The app needs both fixed to compile and show its UI.

Right now the activity imports `launch` from `app.common.coroutines`. That is probably not the coroutine builder `lifecycleScope` expects, so the calls on the lifecycle scope don't resolve. I'll import `kotlinx.coroutines.launch` instead and keep `lifecycleScope` as it is. The activity also lacks a root composable. The body for it already exists as `ComposeLambdas.composableLambdaB`, which is `LambdaDispatcher` index 19. Other files now import that holder as `app.login.ComposeLambdas`, so I reference it from there.

I could inline the theme and AppScaffold here. I'd rather not, because that would leave two copies of the root body that can drift apart. So I add a small `@Composable` wrapper that invokes the shared lambda.

The dispatcher is typed as a plain `Function2<Any?, Any?, Any?>`. A zero-argument composable is called with a composer and flags, which is why I cast the lambda to `@Composable () -> Unit` before calling it. Whether `setContent` already calls this wrapper still needs a look.

A test should check three things:
- the app launches into the themed scaffold;
- the theme follows the dark-mode setting;
- the work the activity launches on `lifecycleScope` still runs.